On this chapter screen the interstitial ad appears the moment it finishes loading, whether or not the screen is still in front. If the user has already left the screen, or the app is in the background, the full-screen ad pops up at the wrong time. The ad should appear only while the user is looking at this screen. If it finished loading while they were away, it should appear when they come back. The other chapter screens need the same behaviour.

Right now onCreate builds the interstitial and calls loadAd, and the listener's onAdLoaded calls displayInterstitial unconditionally. The load is asynchronous, so it can finish after onPause, for example when the user has moved to another screen or put the app in the background. The ad then shows regardless. Dropping a late-loaded ad would waste it, and a check like isFinishing would not cover the backgrounded case. So I'll track whether the activity is resumed in a boolean field that is set true in onResume and cleared in onPause. The listener only displays when that field is true. onResume also calls displayInterstitial, so an ad that loaded while the screen was away is shown on return. The field defaults to false on each creation, and that includes recreation after rotation.

The edge cases hinge on displayInterstitial, whose body I still need to check. The first onResume usually runs before the ad has loaded, so displayInterstitial probably has to guard with isLoaded. The interstitial itself pauses this activity, so closing it triggers onResume again; the same ad must not be shown a second time. I expect isLoaded to be false after show, but I'll confirm. The class comment and the listener comment need updating. A test should cover three cases: a load while resumed shows at once, a load while paused shows only after resume, and dismissing the ad does not show it again.